Several movie-processing paths misbehave in quiet ways. The directory listing comes back without the subdirectories it finds. Thumbnail extraction and the thumbnail list give up when the per-movie folder is unavailable. Some ffmpeg failures count as success. A failed stabilize transform leaves the source clip under a temporary name. Fade computes the clip length from a file that has just been moved away. The short-clip still check looks in the wrong folder. Split clips always get the mp4 extension. Video-size probing leaks media players. Each path should work reliably and leave the user's files where they were.

Each of these is a local defect, so I am fixing them one at a time rather than restructuring anything. In the directory scan near the top of the class, the loop over `files` tests `isDirectory()` and logs the absolute path, but it never puts the name into `newlist`. Whatever that method returns is probably always empty. The fix is to add `getName()` for each directory. Other branches of that loop stay as they are.

The naming helper that ends in `getFileName(dir, newName)` swallows any exception in an empty catch. It then passes `newName` on even when it was never assigned. I make it return null when `newName` is null, so callers get a clear "no name" result instead of a path built from null. Along the same lines, `makeThumbDir(thumbid)` in the image-extraction method and `checkThumbDir(mid)` in `getThumbList` can both return null. Today the first would build a filter string starting with "null/", and the second returns null to callers that probably expect a list. In both places I fall back to `getMovieThumbDir()`, the shared thumbnail folder. That keeps extraction and listing working rather than failing outright. The edge case is that thumbnails for different movies may then land in the same folder. That is acceptable compared with losing them entirely.

The extraction result check compares `success` with `MOVIE_FAIL`, yet the log line just above treats only zero as success. ffmpeg can probably return exit codes other than that one constant. I change the test to `success != 0` so the return value agrees with the log.

The three video-size probes each call `MediaPlayer.create` and read the width and height, but never release the player. I call `mp.release()` straight after reading the dimensions. In the crop path that call comes before the zero-size early return, so the player is freed on that exit too. If `create` returns null, the existing catch still handles the failure as it does now.

There are two ordering bugs around `move2File`. In the stabilize path the work runs from `output`, which suggests the input was moved there earlier. When `movie2transform` fails, the method returns -1 and leaves the user's clip under that intermediate name. I move it back to `input` before returning. In `movie2fade`, `movie2length(input)` runs after `input` has already been renamed to the `_FADE` file, so it measures a missing file. Computing the length first gives ffmpeg the real duration.

In the short-moment thumbnail code, the existence check builds `new File(short2, thumb)`, but ffmpeg writes the still to `dir + "/" + thumb`. If `short2` differs from `dir`, the cache check probably never hits and the still is rebuilt every time. I check in `dir`. In the split loop, the output name uses `EXT_MP4` even though an `ext` value is in scope. I use `ext` so split clips keep the source container's extension.

Tests should check that the directory listing returns the names of the subdirectories it finds. They should check that a failed transform leaves the original file at its original path, and that fade receives a non-zero length for a valid clip. A repeated thumbnail request for the same short clip should reuse the existing still. Splitting a non-mp4 input should produce files with the input's extension. A null thumbnail directory should still yield a list rather than null.